On the pet variety selection screen, a failed network request for the variety list leaves the loading view on screen forever. The error is only logged. Tapping the empty or error view to retry does nothing, because the reload hook is empty. Users get stuck and have to leave the screen and come back. A failure should show the error state, and tapping it should fetch the list again. An in-flight request should also not keep running, and then try to update the screen, after the user closes it.

Right now `initViews` passes `initStateLayout` a `LoadHelper.EmptyClickListener` whose `reload()` is empty. The error consumer in `getPetVarList` only calls `LogUtils.showLog` with the throwable's message. So on a network failure the loading view stays up, and nothing the user taps triggers a new request. The subscription returned by the Retrofit/Rx chain is also thrown away, so leaving the activity mid-request lets the callbacks run against a destroyed screen.

The fix is small. The error consumer calls `showError()` before logging, so the state layout switches to the error view. I'm assuming `showError()` comes from `BaseActivity` alongside `initStateLayout`, and that its view routes taps to the reload listener; that still needs a look. The `reload()` body calls `getPetVarList()`, since that method already rebuilds the request from `typeId` and the user credentials. I could add a separate retry path, but reusing the same method keeps one source of truth. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A composite isn't worth it for a single request.

Edge case: a retry overwrites the field, and the previous request is not disposed first. It has normally already ended with an error by then, so leaking it is not a real concern. `Integer.parseInt(MyUtils.getUserId())` can still throw synchronously before subscribe, and that path is unchanged. A test should check three things: a simulated network error puts the screen into the error state, tapping reload issues a second `getPetVarList` call, and destroying the activity disposes the pending subscription so no callback fires afterwards.